In the capture detail screen, the local variable that holds the user's department id is named `userId`, and a comment has to warn that the name is wrong. The name should say what the value is, so the department comparison reads correctly without the warning comment. Behaviour must not change.

In the branch that hides `type` and `marks`, the code reads `AppInfo.getInstance().getUserInfoEntity().deptId` into a local called `userId`. It then shows `chuLiLy` only when that value equals `depId` and hides it otherwise. A comment apologises that the name is misleading. That is a trap: anyone reading `userId.equals(depId)` would think it compares a user id with a department id. They might "fix" it by swapping in the real user id, which would break the handling-panel check.

I'll rename the local to `userDeptId`, which matches the field it reads. The comment then only needs to state the rule: the panel shows when the user's department is the capture's department. The variable is local, so nothing else needs to change. The null behaviour stays exactly as it is: if `deptId` is null, `equals` still throws as before. Since logic is untouched, a test would only confirm that the panel is visible when the department ids match and gone when they don't.